The scroll height listener is harder to read than it needs to be. Its constructor parameter and its locals go by a name that does not match the field they feed, and each layout pass copies fields into locals for no reason. The code should read plainly and use the same names throughout. It must keep reporting each child's height in density-independent pixels to Dart exactly as it does now.

ScrollHeightListener stores a ScrollView and a ProactiveCampaignAnalyticsDtoSerializer in final fields named scrollView and owner. The constructor parameter for the owner, though, is called paymentMethodsAndroidView. onLayoutChange then copies both fields into locals, the owner's under the same mismatched name, before walking the children. For each child it divides the pixel height by displayMetrics.density in float, widens the result to double, and sends "onHeightChange" over the owner's channel with a null result handler. Nothing here is wrong in behaviour. The naming just hides what the object is, and the locals add noise. I'll rename the parameter to owner and read this.scrollView and this.owner directly. Since the fields are final, caching them in locals gains nothing.

The explicit (Double) cast on the argument can go too, because autoboxing yields the same Double value. I'll keep the float division and then widening, since switching to double arithmetic could change the reported values slightly. The method name, the argument and the null handler stay as they are, so the Dart side sees nothing different. A test should lay out a child of known pixel height under a known density and check that the same "onHeightChange" value arrives.